In ChatFragment's onTranslated, the translation result sits in a single-letter local variable `t`. The name says nothing about what it holds and makes the callback harder to read and search. The variable should have a descriptive name, and behaviour should stay exactly the same.

onTranslated checks result.isSuccess() and takes the TranslateResult from result.getData() into a local called `t`. If it is non-null, the method stores its content on the ChatInfo with setTranslateContent. It then looks up the item's current index with ChatListHelper.indexOfChatId. If that index is not -1, it calls notifyItemChanged with the content as the payload. The only problem is readability. `t` is terse, and in a method that also handles `info`, `position` and `result`, a reader has to look back to see what it is. I'll rename it to translateResult, after its type, and leave the logic as it is.

The variable is local, so nothing outside the method changes. The null check, the -1 guard and the payload passed to the adapter all keep their current meaning. I considered pulling getContent() into its own local, since it is called twice, but that goes past a rename, so I'll leave it. No new test is needed. Any existing tests for the translation callback should still pass as they are.